When signed in, the Discover tab should show the user's own filter under "My creations" with a count of one, along with the filter itself, once its loads have finished. It should keep showing it after the user opens a category's full list and comes back. That list's first page replaces the category's cached filters, and nothing guards against that wiping out the user's own entry on the Discover screen underneath. I want this covered by an automated check so that a regression is caught before release.

This is test-only work in the SignInTest class. That class already signs a user in through the sign-in screen and logs out in a finally block. The behaviour I want pinned down has two parts. First, Discover should show "My creations" with a count of "(1)" and the "Haze" filter once the category page and the user's filters have loaded. Second, it should still show them after the category's list has been opened, because that list's first page replaces the category's cached filters. Whether the production code currently keeps the user's entry through that replacement still needs a look. The test is what will tell.

I drive the flow the way the app does, through DeepLinkRouter.handleUrl with the discover tab link, and then open FilterManageActivity. Loading is asynchronous, so waiting on views alone could pass too early. Instead I wait on the fake device's request log: the soft category endpoint must have been asked at least n times, and the user's "my filters" endpoint at least min(n, 2) times. After that I let the main looper drain for a while. This is the settled(n) helper. The min reflects my expectation that opening the list refetches the category but not the user's filters a third time. It is probably right, but if it is wrong the wait will not hang, because a third fetch still meets the minimum of two.

For the second part, the category_id link opens a fresh Discover activity on top of the first, and that one opens OnlineFilterListActivity. I need to import OnlineFilterListActivity. After settling at 2 and then 3, I finish the list and the second Discover. Then I assert on the original activity, because that is the screen a user returns to.

The check, listsHaze, finds a shown "My creations" TextView and reads the tvCount sibling through its parent. It then requires a shown "Haze" label. Checking isShown matters because a hidden section with stale text should not pass. Each assertion is preceded by idleUntil, so the wait and the assertion use the same predicate. The existing logout in finally keeps the signed-in state from leaking into other tests.